When the ASP print filter dialog is confirmed with nothing selected in the adónem or határidő lists, the job can no longer be saved. The same empty selection also breaks JobConfigV2.hashCode. An empty selection is a normal choice and should be stored and saved like any other, without errors.

On confirm, the dialog copies its checkboxes into the model. It then hands listAdonemek.getSelectedValuesList() and listHataridok.getSelectedValuesList() straight to setSelectedAdonemek and setSelectedHataridok. The existing comment says these must never be null, because the csekk filter calls contains on both lists. When nothing is selected, the Swing list gives back Collections.emptyList, which is an internal singleton class. XStream cannot write that class, so the job save fails. The comment I am writing ties JobConfigV2.hashCode to the same path, and I still need to check exactly how it gets there. The fix is to wrap each result in a new ArrayList. That keeps the lists non-null and turns them into a plain type XStream can handle. Copying also separates the model from whatever the list component returns.

I fix this at the point where the values are assigned, not inside the model setters. That keeps the change local, but the setters themselves stay unguarded for any other callers, and those probably deserve a check later. A test should confirm with both lists empty, then save the job and call hashCode. Both should succeed and round-trip to empty, non-null lists. Selections that are not empty should keep working unchanged.